If the user taps the edit button while the 10-second countdown is running and opens the settings screen, the countdown keeps going underneath. When it runs out, the sound cues play and the whole app closes. Pausing or cancelling right at the end can still trigger that finish. The countdown should only end the app when it truly runs out while active.

Right now the countdown is an anonymous CountDownTimer built from timeRemaining. It stops itself only on its next onTick, when it sees isPaused or isCanceled set. onFinish never checks those flags. So if a flag is set during the last interval before expiry, onFinish still plays the "pito" cue and calls finishAffinity(). The Editar click handler also starts UserSettingsActivity without setting isPaused. The timer therefore runs straight through the settings screen and can close the app while the user is editing. I'll set isPaused in that handler so it behaves like any other pause. The existing resume path, which I still need to check, probably clears the flag and continues from timeRemaining.

I'll add the flag check at the top of onFinish because the tick-based self-stop can't cover the final interval. I'll also keep the timer in a field and cancel any previous one before creating a new one. Otherwise a quick pause and resume inside one tick could leave the old timer alive with the flags already cleared, and two timers would be counting down. Tests should cover three cases. First, opening settings and staying past the remaining time must not close the app, and returning should resume from the last value. Second, pausing just before expiry must not fire the finish actions. Third, a rapid pause and resume must leave exactly one running timer.